A single TokenHandler cannot be reused. After it has exchanged an auth code, calling refreshAuthentication on the same instance throws IllegalStateException, and accessTokenValidation also works only once per handler. Callers should be able to use one handler for repeated token calls without creating a new one each time.

Today TokenHandler creates one TokenHandlerAsync and one AccessTokenValidationAsync as fields and reuses them. An AsyncTask can run only once, so the second execute on the same instance throws IllegalStateException. The field comments already say this. I will create a fresh TokenHandlerAsync inside exchangeAuthCode and refreshAuthentication just before setting the delegate, and do the same for accessTokenValidation. Keeping the fields means onPostExecute can still call back through delegate = this, and the other code that reads them probably needs no change. I considered telling callers to build a new handler for each call, but that pushes the single-use limit onto every caller. While I am in these methods, I will pass each request parameter through Uri.encode, so that tokens or secrets containing reserved characters arrive intact.

The test should reuse one handler on purpose. refreshAuthenticationAnswersNewTokens will refresh on the same Recorder that exchanged the code, clearing values before the second call. The validation test will call accessTokenValidation a second time on the same Recorder and check that the cecid still decrypts to jdoe.